The uniqueness check in DeviceAppsPluginTest compares the result of putting each app entry into a map against a literal null. It works, but it reads awkwardly and gives a vague failure message. It should state its intent directly, with no change to what the test covers.

In the test's loop, each JSON entry from the apps array goes into byPkg keyed by its "pkg" string. The return value of put is checked with assertEquals(null, ...). A non-null return would mean a duplicate package in the list. The logic is right, but comparing to a literal null hides the intent. JUnit already has assertNull for this, and its failure output is clearer.

I'll switch to assertNull and add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order. I won't rework the duplicate check, for example by comparing set sizes, because the per-entry null check already catches the first duplicate at the point it happens. The rest stays as it is: the size check for 3 entries and the label check for com.example.till. The test should still fail if any package appears twice.